Several helpers and click handlers across the Android client carry numbered, meaningless names, for example ellipsize1, handleClick0, SocialClick9 and MessagesSquadsRepaint4/5/6. Readers can't tell what they do. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In the pin picker sheet, each pin row wraps its title (or the body when the title is blank) in ellipsize1 before laying it out next to the type label and the relative time. The same helper is called from the messages list, the squad rows and the room dock in MainActivity. The name hints at "one line" only through a digit. I am renaming the helper to ellipsizeOneLine. This is a pure rename, not a wrapper or alias, so no old name lingers. Every call site has to move with it in the same change, or the build breaks.

This pin row only needs its call updated. The arguments and the LL(0, WRAP, 1f) weight stay exactly as they are. The sibling renames elsewhere follow the same idea: SocialClick9 becomes NewMessageSendClick, and handleClick0 becomes pickVisibility. No test pins anything new. A compile, plus a check that pin titles still truncate to one line, is enough.